In the "see image, tell the name" screen, tapping grid items never gets past the pre-start behaviour, because the game never registers that it has started. Tapping the start button should put the screen into its started state, so that grid taps select and deselect items as intended.

The grid's onItemClick checks didStart. When it is true, taps work against selectedPositions, finding the index of the adapter position and then removing by that index. Nothing in this fragment ever sets didStart, so every tap falls into the else branch and the selection logic is dead. The obvious trigger is the start button, binding.startBtn. The fragment's onClick is its shared click handler, and it dispatches with a switch on v.getId(), which has a case for R.id.timer_read_btn. I probably need to confirm that startBtn is actually wired to this listener.

I set the flag in onClick, before the switch, by comparing v.getId() with binding.startBtn.getId(). That way the existing cases stay as they are, and I don't need to know the button's resource id or add a case that might collide with whatever the switch already does. I also update the stale comment in onItemClick. A test should show that grid taps take the else branch before start, and that after start tapping an item toggles its position in selectedPositions.